The Home Glance tab on the tablet shows the temperature cells for each HVAC but has nothing for the timeclock. Users should see the timeclock at a glance there too. On HWI systems this should be the timeclock's on/off control. On every other system it should be an overview of the upcoming timeclock events, with its header filled in when the project has timeclocks. The timeclock area should not pile up duplicate content when the tab is recreated. It should also not leave stale listeners behind after the tab's view goes away.

Today the tab's onCreateView inflates the home-glance layout and adds one TemperatureScheduleStatusCell per HVAC. onActivityCreated only registers the fragment with GUITablet as the HOMEGLANCE tab. Nothing fills the timeclock area. I plan to use a container in the layout, hg_timeclock, as the timeclock slot. What goes in it depends on the system type, which I get from SystemManager.safeGetCurrentSystemType().

For HWI, the slot gets a plain view: the HWI timeclock on/off cell. I build it in onCreateView and add it to the slot directly. It is a view, not a fragment, so it holds a listener that I have to release myself. I call its removeListener in onDestroyView, before super, so view recreation doesn't leak receivers. For other systems, the slot gets the TimeClockOverview fragment as a child fragment. I could reuse a view-based approach there as well. But the overview is already a fragment with its own lifecycle, so I add it through getChildFragmentManager in onActivityCreated. I only do this when the HWI cell is absent and savedInstanceState is null. On a restore the child fragment manager brings the overview back, and adding it again would stack a second copy in the slot.

The overview's header depends on its events, and those are only loaded once its own view exists. So I set up the header in onStart. At that point I look up the child fragment by the slot id and check that it really is a TimeClockOverview. I only call setupHeader when the project's timeclock list is not empty, and I guard it with a flag so it runs once per fragment instance rather than on every start. One edge case: after a configuration restore the flag starts false again, so the header is set up once more for the restored overview. That is what I want. A project with no timeclocks gets an overview with no header setup at all. That still needs a look to confirm the overview copes with it.

Tests should check a few things. On HWI the slot holds exactly the cell and no overview fragment. On other systems the slot holds one overview, and still only one after rotation. setupHeader is called once across repeated start/stop, and not at all when the timeclock list is empty. The HWI cell's listener is removed when the view is destroyed.